The dialog for changing status or replying with tagged users refers to its suggestion adapter by the unclear type name `a_2` from the tokenautocomplete library. That name tells a reader nothing about what the type is, and the same unclear naming shows up in neighbouring screens. The dialog's code should use the library's meaningful adapter type name, with the dialog's behaviour unchanged.

ChangeStatusDialog imports `com.tokenautocomplete.a_2` and uses it three times: for the `adapter` field and in both constructors, the one taking a CommentFeed and the one taking a ReplyComment. The javadoc says the adapter may be null, in which case the tag field gets no adapter. The type is a filtered array adapter over UserInfo that feeds the TagsCompletionView. I am renaming it to `FilteredArrayAdapter`, which is the name the library exposes. I am not adding an alias or wrapper, because that would keep the unclear name alive for callers. The null case and everything else in the dialog should stay as it is. Only the type name changes.

Other places use the same adapter, so they have to move together or the project will not compile. AbsCheckIsFreeActivity has a public `userTokenView` field of this type and probably passes it into these constructors. It also has Volley listener types with single-letter names to rename in the same pass. Every other caller of either constructor still needs a look so it passes a `FilteredArrayAdapter<UserInfo>`. No runtime behaviour changes here, so the main check is that the project builds. Beyond that, opening the dialog from a comment feed and from a reply should still offer user suggestions in the tag field. Passing a null adapter should still leave the tag field without one.